The category menu crashes when the catalogue is empty. With no categories, or none that yield any menu entries, building the menu fails instead of returning an empty menu. New setup screens can lead to exactly this state, so the menu has to cope with it. The menu code also needs to keep compiling now that the category cache and the shared current list have renamed their root-category accessor and their checked-products collection.

Today buildMenu copies the root category's children into rootCategories and sorts them by the current list's item order. It then builds listItems and, at the end, removes a trailing top-level entry by reading listItems.get(listItems.size() - 1) with no check first. If nothing ends up in listItems, that index is -1 and the call throws. An empty catalogue is the obvious way to hit this, but any case where the loop adds no items does the same. So I guard the index read itself with !listItems.isEmpty() rather than returning early when rootCategories is empty. That covers every path to an empty list and leaves the rest of the method alone. The trailing top-level removal still runs whenever there is something to remove.

After the guard, the checked-products entry is still appended when BaseActivity.currentList.completedItems is non-empty. An empty catalogue with completed items therefore gives a menu holding only that entry, which seems right. Along with this I switch both buildMenu overloads to CategoryCache.getRoot() and replace checkedProducts with completedItems, to match the renames elsewhere. The second overload builds its own list, so I still need to check whether it does a similar last-element read. A test should cover three cases: a root with no children returns an empty list without throwing; the same empty root with completed items returns only the checked-products entry; and a list ending in a top-level category still has that entry dropped.